The socket factory reaches the helper library's SSL helper class only through opaque names like g_2.i(), g_2.g and g_2.f, and its doc comment refers to "the socket settings of g_2". Nobody can tell what these calls do without digging into the library. Use the library's readable class and method names instead, so the TLS setup can be reviewed and maintained, with behaviour unchanged.

Right now SecureSocketFactory gets its SSLContext from g_2.i() in both constructors: the Context-based one and the public one that takes a keystore stream and password. Each then calls init with only a custom X509TrustManager, leaving the key managers and SecureRandom null. configureSocket casts to SSLSocket and passes it to g_2.g and then g_2.f. From the names alone it is unclear that these fetch a context, set the enabled protocols and restrict cipher suites. I'll switch the import to SSLUtil and call getSSLContext, setEnabledProtocols and setEnableSafeCipherSuites. Keeping the calls in the same order keeps protocol selection ahead of cipher selection. I'll also update the javadoc so it names SSLUtil. Wrapping the opaque calls in local helpers would only hide the problem, so calling the named API directly is cleaner.

TlsSocketFactory has the same pattern, so it needs the same edit. Other classes probably use g_2 too and need a look, because the old import would break once the dependency is moved over. Nothing about trust handling, the null-argument init or the unchecked cast changes. A test should check that sockets from either constructor have the protocols and cipher suites SSLUtil applies. It should also check that each constructor builds its own context rather than a shared one.